When a copy job pulls a file from another server, that server may answer the check-out with a gzip-packed body (`Content-Type: application/gzip`, a `.gz` attachment name). The stored copy should then hold the original, unpacked bytes, not the packed stream. Today nothing checks this, and the copy probably keeps the packed bytes. That leaves a file in the store that no longer matches what was checked in, so later check-outs return the wrong content. Such a gzip answer should be unpacked during the copy, and a test should keep it that way.

The external copy test already has one case with a fake remote server. It sets up an `HttpServer` on an ephemeral local port and answers every request with fixed headers. The body is the file content followed by a checksum footer whose MD5 is all zeros. The test then asserts that the copy fails with a 400 and the text "Network Checksum Failed". All of that server setup sits inline in the test. The headers are added one by one, and the response length is the sum of the content and footer lengths.

I need a second remote server that answers differently: gzip content type, a `.gz` attachment name and a compressed body. Copying the inline setup would duplicate the context handler, the request draining and the start logic. So I'll pull it into a small static helper, `other`. It takes a header map and a body, and returns a started server. The handler still drains the request body, adds each header, sends 200 with the exact body length, writes the body and closes the exchange. The checksum test then just builds its headers and its body (the content as a string plus the footer, encoded back to UTF-8) and passes them in. Its assertions stay the same. Round-tripping `CONTENT` through a UTF-8 string only preserves it if the content is valid UTF-8 text. It probably is, since it already serves as `text/plain`, but that needs a look.

The new test compresses `CONTENT` with a `GZIPOutputStream` into a byte array. I have to close the stream before calling `toByteArray`, otherwise the gzip trailer is missing and the body is truncated. The test points the copy ticket at the fake server with the same FCS URL and locations as the checksum test. It uses the existing `copy` helper, which returns the stored hash, and asserts that `here.resolve(hash)` holds exactly `CONTENT`. Comparing against the original bytes, and not just checking that a file exists, is what pins the unpacking: a copy that stored the packed stream would fail this assertion. Both tests stop the server in a `finally`, so a failed assertion doesn't leak a listening port into later tests.

On the service side, the code that reads the other server's check-out answer has to recognise a gzip answer and unpack it before writing to the destination store. The content type is the signal I'd key on; whether the `.gz` filename also matters still needs a look. I also need to check how unpacking interacts with the network checksum footer. The footer path is only taken when `networkcheckoutchecksum` is set, and the gzip test sends no such header, so this case deliberately leaves that combination open. The recorded size of the new item should be the unpacked length, since it comes from what is actually written.

The tests should fix two things. A wrong footer still yields the checksum failure through the shared helper, so the refactor loses nothing. And a gzip answer ends up stored byte-for-byte equal to the uncompressed content under the returned hash.